In the cards-screen test class, the helper that launches the main activity and then the screen it opens returns a Robolectric activity controller. Yet every test immediately calls get() on it and never uses the controller for anything else, such as pausing, resuming or destroying the activity. This adds noise to each test and keeps an import that only this helper needs. I want the helper to hand tests the screen activity directly, so the tests read more simply. Test behaviour and assertions should stay exactly as they are.

Right now launch() builds MainActivity with setup().get() and reads the next started intent from its shadow. It checks that the intent targets SecongPage. Then it builds SecongPage from that intent with setup(), idles the main looper, and returns the resulting ActivityController<SecongPage>. Each test I can see starts with launch().get(): the grid layout test, the pager tap test, the interstitial test, the banner test, the more-apps test and the privacy test. None of them keeps the controller or drives any lifecycle transition through it. The controller type is extra surface that nothing uses.

The fix is to call get() inside launch() and change its return type to SecongPage. The helper still calls ShadowLooper.idleMainLooper() after setup, so the activity each test receives is in the same state as before. Calling get() before idling instead of after does not matter. get() only returns the same activity instance the controller holds, so the looper work still applies to it. Once the controller is no longer named anywhere, the ActivityController import can go.

I could instead keep the controller and add a second helper that returns the activity. That would leave two ways to do the same thing when no test needs the controller. If a future test needs lifecycle control, such as checking behaviour on pause or on destroy, it can build the activity itself or bring back a controller-returning variant then. Keeping an unused abstraction in place for that case is not worth it.

Every call site has to move from launch().get() to launch(). That covers all six tests named above, and I should check that no other caller in this class relies on the controller type. Nothing outside the class uses this private helper. The MainActivity build in launch() already used get(), so that part is unchanged. The static MainActivity.mInterstitialAd and mInterstitialAdLoader reads in the ad test do not depend on the helper's return type.

The change is purely a refactor, so no new assertions are needed. The existing assertions should hold unchanged:
- the span count of 3 and the 156 item count
- the pager intent when a card is tapped
- the interstitial and loader checks
- the banner height matching the reserved space
- the Play Store view intent
- the InfoPage launched from the privacy click

Running the suite and seeing all of these pass confirms that returning the activity directly is equivalent.